The app takes its notification small and large icon IDs from a separate hand-kept holder class, not from the generated Android resource references. That holder can drift away from the real drawables. The push notification icons should point straight at the app's own small_icon and large_icon drawables.

Right now SahsehApp builds the MoEngage configuration and passes Drawables.smallIcon and Drawables.largeIcon into NotificationSettings, with res.Drawables imported for this. The test does the same and checks, through getResourceEntryName, that these IDs resolve to "small_icon" and "large_icon". So the app depends on a hand-kept mapping that has to agree with the generated R class. I will reference R.drawable.small_icon and R.drawable.large_icon directly and drop the Drawables import. Keeping the indirection only adds a second place that can go out of date.

The other NotificationSettings arguments (-1, false, true, true), the logging and push settings, and the app ID all stay the same. AppJobsTest needs the same switch: its import goes, and every assertion that referenced Drawables uses the R references. The test should still check that the configured small icon equals R.drawable.small_icon and that both entry names resolve and the drawable loads. Whether anything else still uses Drawables needs a look before that class can be removed.